The ad initializer does not fit with the rest of the startup code. It reads the business id through an accessor that AdInit does not offer, and it schedules a poll task under a name that no longer exists. Java callers also need direct field access to its poll timer and initialized flag. The splash ad setup should compile and run again.

AdInitializer reads the business id through a `businessId` property on AdInit. AdInit now exposes it only as `getBusinessId()`, which reads the stored value from MMKVUtil. The initializer also schedules an `InitPollTask` on the 100 ms poll timer. The retry task now refers to `AdInitTimerTask` (its `TIMER_STEP`), so the poll task should be `AdInitTimerTask` too, with the same constructor arguments: the initializer, the application, the channel and the listener. AdInitRetryTask is Java and probably reads and writes `pollTimer` and `initialized` directly. Marking those two with `@JvmField` gives it plain fields instead of getters and setters.

I leave `retryTimer` and `initStarted` as ordinary properties. AdInit reaches `retryTimer` from Kotlin, where property access works either way. Whether any Java code touches `initStarted` or `retryTimer` still needs a look. A test should check that polling starts immediately at the 100 ms period, and that `getAdSwitchV4` receives the stored oaid and business id.